The peer connection pool no longer fits the rest of the transport layer. Other code now calls the pooled socket type `ProtectedSocket`, the HTTP wrapper `PeerHttpConnection`, the peer lookup `PeerManager` and the connector `PeerConnectProcessor`. The pool still uses the old names: `TDSocket`, `ConnectionWrapper`, `PeerRegistry` and `PeerConnector`. So `HttpConnectionManager` cannot take a `ProtectedSocket` from `getControlConnection()` or a `PeerHttpConnection` from `checkOutDataConnection()`, and the build breaks. The pool should speak the same types as its callers, so the transport compiles again. Pooling, waiting and timeout behaviour should stay exactly as it is.

The pool keeps one control connection per peer, with a `controlInUse` flag guarding it, plus a vector of idle data connections and a vector of active ones. Threads that find nothing free register a `Waiter` and block. The pool also closes idle data connections older than `idleTimeoutMs`. Today every socket reference is typed `TDSocket`. Checkouts hand back a `ConnectionWrapper` with the pool set as its listener. One log line looks up the readable peer name through `PeerRegistry`, and a shortfall of data connections triggers `new PeerConnector().connect(peerName)`.

The problem is a mismatch of vocabulary with the callers. `HttpConnectionManager` now iterates peers as `PeerConnectionPool` and stores `getControlConnection()` in a `ProtectedSocket`. It also casts `checkOutDataConnection()` to `PeerHttpConnection`, and it resolves peers through `PeerManager.getInstance()`. `HttpTransport` and `HttpTransportJob` likewise use `PeerHttpConnection` and `PeerManager`. This class has to adopt the same names or the callers will not compile.

I'm making this a pure type and name substitution. Every `TDSocket` becomes `ProtectedSocket`: the field, the `Waiter` holder, parameters, return types, and the casts out of the raw `Vector`s. `ConnectionWrapper` becomes `PeerHttpConnection` in both checkout methods. `PeerRegistry` becomes `PeerManager`, and `PeerConnector` becomes `PeerConnectProcessor`. I could keep the old types and adapt at the call sites, or add bridging methods. That would leave two names for the same socket inside one subsystem and push casts into `HttpConnectionManager`, so renaming in place is cleaner. The methods called on the socket are `isAlive`, `getLastActivity`, `keepConnectionOpen`, `allowClose`, `close` and `hashCode`. `ProtectedSocket` probably offers all of them, but I should confirm. I also need to check that `TDServer.unprotectSocket` in `closeConnection` accepts a `ProtectedSocket`.

Behaviour stays put. The `enabled` short-circuits, the `waitTimeoutMs / 2` wait, the `dataConnectionCount <= 5` gate on requesting more data connections, the idle sweep, and the waiter hand-off in `checkInDataConnection` all keep their current logic. One edge case: the vectors are untyped, so the casts to `ProtectedSocket` only hold if every producer inserts that type. `addConnection` now takes a `ProtectedSocket`, which keeps that true as long as no other path adds to the vectors.

Other pieces need attention. `PeerHttpConnection` must have a constructor taking a `ProtectedSocket` and a `setListener` that accepts this pool. That listener probably calls back into `checkInConnection(ProtectedSocket)`, so its signature has to match. `PeerConnectProcessor` needs a `connect(String)` method, and `PeerManager` needs `getPeerName`. Any remaining code still passing `TDSocket` into `addConnection` or `checkInConnection` must move over as well.

Testing should pin down behaviour, not names. A test can add a `ProtectedSocket` as the control connection and check out a `PeerHttpConnection`. A second checkout should block until the first is checked in and then receive the same socket. Data connections checked in should return to the idle list, or go straight to a waiting thread when the socket is alive. Idle sockets past the timeout should be closed and `dataConnectionCount` decremented. Disabling the pool should make checkouts return null and close sockets on check-in.